The field on DurationAdapter that holds the callback run when the user picks a duration unit is called `host`. That name says nothing about its job and makes click-handling code hard to follow. It should get a name that says what it does. The adapter also carries needless casts, which should go, and its behaviour must stay the same.

DurationAdapter keeps a Function1 in a public final field named `host`. The constructor sets it, and ClickHandler's case 6 calls `host.invoke` with a DurationUnit when a unit is tapped. So the field is really the callback for unit selection. "host" hints at an owning object, not a function, which misleads anyone reading the click path. I'll rename the field and the constructor parameter to `onUnitSelected`. Because the field is public, every reader has to be updated, including ClickHandler's case 6. Any other code that reads `host` probably needs a look as well.

While I'm in this class I'll remove two redundant conversions. In getItemId, `(long) position` can simply return `position`, since int widens to long implicitly. In getView, the `(Boolean) true` passed to `selectionListener.setSelected` can be plain `true`, because autoboxing covers it. Neither change alters behaviour. A test should check that clicking a unit still invokes the callback with that DurationUnit, and that getItemId still returns the position.